The spoken time description for playback positions is built from resource constants named transportPlayLabel, transportPauseLabel and transportSeekLabel. The names read like button labels, but they are used as the hour, minute and second plural formats. They should be named for what they hold, so future edits don't wire up the wrong string.

Inside timeToDescription, the helper splits the seconds into hours, minutes (taken modulo one hour) and remaining seconds (modulo one minute). It joins three timeValueDescription calls with spaces. Each call gets one TransportResourceIds constant and a count: transportPlayLabel for hours, transportPauseLabel for minutes, transportSeekLabel for seconds. The resource IDs themselves are probably right, since they hold the same integer values that plural lookups need. The names are the problem. Anyone reading this would think it formats time with play, pause and seek labels.

I'll rename the three fields in TransportResourceIds to hoursPluralsId, minutesPluralsId and secondsPluralsId and keep their integer values as they are. I'll update this call site to match. I'm renaming rather than adding new constants next to the old ones, because duplicates would leave the misleading names in use. The class comment says these are compile-time constants that get inlined, so every other user of the old names has to be found, updated and recompiled. A test should check that 3725 seconds describes as 1 hour, 2 minutes and 5 seconds, in that order, using the plural resources.